On the 资料库 edit (修改) screen, if I pick a file and then remove it from the attachment list before saving, the file is still uploaded and ends up attached to the document. The list on screen and what gets saved no longer match. Removing a freshly picked file before saving should mean it is not uploaded or recorded with the document at all, while the other edits on the form, such as a changed title, are still saved normally. This matters because users expect the visible attachment list to be exactly what they are committing.

In edit mode, picking a file does two things. It builds a FileVo named after the path and appends it to `files`, which backs the on-screen `fileAdapter`. It also records the pick in `fileList`, whose entries are hash maps that later feed the upload, where the paths are joined with commas. The remove handler only takes the FileVo out of `files` and notes it in `deletedFileIds` for deletion on the server. It never touches `fileList`, so the pick still goes into the upload when the form is saved.

I'll put the FileVo itself into the pick's hash map under a "file_vo" key. On removal I can then find the matching `fileList` entry by identity and drop it. Matching on the name or the path would be weaker, because the same file could be picked twice or share a name with an existing attachment. Once the list can end up empty, the upload guard needs to check for emptiness as well as null. Otherwise it joins nothing and then strips a trailing comma that isn't there. If a document has no attachments yet, `files` can be null at pick time. The code creates the list, but `fileAdapter` is probably never set up in that case, so I'll create the adapter and attach it to `listView` there too. `getFileName` only checks that both '/' and '.' exist. A path like "/a.b/c" would make substring throw, because the end index comes before the start index, so it should return null unless the last '.' comes after the last '/'.

The test logs in, opens the first 产品资料 row for editing, and picks a temp .txt file through the chooser result. It then removes that row through its confirm dialog, changes the title and saves. It should check that the saved row shows the new title and that its `files` value does not contain the temp file's name.